When the gif list download fails in the Gifs screen (network error, bad URL, or malformed JSON), the screen still shows the gifs.html file left from an earlier successful load, or a half-written page if the failure happened partway through writing. Users see stale or broken content with no sign that anything went wrong. After a failed load, the screen should show a blank page instead of old or partial results. The streams opened during the download should also always be closed, whether or not the load succeeds.

Right now doInBackground in this activity's load task returns true unconditionally. It returns true after writing and closing gifs.html, and it also returns true after catching MalformedURLException, IOException or JSONException. onPostExecute ignores the result and always loads the local gifs.html with wv.loadUrl. Because of this, a failure before openFileOutput leaves the previous file on screen. A failure partway through, for example when the entry array is shorter than totalResults, leaves a truncated page that the WebView renders anyway. The comments even say this: "doInBackground always returns true". On top of that, istream is never closed, and outStream is left open when an exception fires before its close.

The fix is to make the Boolean mean something. I'll return true only at the end of the try, right after the closing tags are written and outStream.close() runs, and return false after the catch blocks. In onPostExecute I'll branch on result. On success I load gifs.html. On failure I load file:///android_asset/blank.html. I'm choosing an explicit blank page over simply not calling loadUrl, because here nothing else has been loaded that could stay on screen. The free variant works differently, since it already loads a bundled page earlier. I'm also choosing the blank page over deleting the stale file, because that would still leave the WebView in an undefined state. I'll need to check that blank.html exists in assets. MostPopularActivity points at it too, so it probably needs to be added once.

For cleanup, I'll hoist istream and outStream to locals initialized to null and close both in a finally block, catching IOException there. On the success path outStream gets closed twice. The second close on a FileOutputStream is harmless. The comment about the loop starting at 1 should now say that a short array makes the load fail rather than stop partway. The onPostExecute comment needs updating as well. MostPopularActivity and GifsFreeActivity get the same treatment.

A test should check three things. A successful response leads to loading gifs.html. A thrown IOException or JSONException, including the case of an entry array shorter than totalResults, leads to loading the blank asset even when an old gifs.html exists. Both streams are closed on every path.